The generated injection classes, including StorageQueryBuilder, declare their dependencies with an opaque type named T5.a_2. Sibling factories also implement an interface called Q5.e_2. Readers cannot tell what these types are, and code that wires them up has to know about these unclear names. The dependencies should be declared with the standard javax.inject.Provider type, and the factories should implement Dagger's Factory interface. That way the wiring reads as ordinary Dagger code and works with other code that expects standard providers.

StorageQueryBuilder keeps four dependencies: storageFolderService, logDispatcher, listeningExecutorService and dradavelConverter. Each is held in a field typed T5.a_2<...>, and the constructor and the static create method take the same type. The name T5.a_2 says nothing about its role. It is probably a lazy lookup that supplies an instance on demand, because the sibling AliasRepositoryImplFactory calls get() on each field to build its result. The sibling factories also implement Q5.e_2, which fills the role of Dagger's Factory.

I am changing the type in the fields, the constructor and create to javax.inject.Provider with the same type arguments. I am not adding an adapter or a local alias, because callers would then still pass the unclear type around. The type argument for the executor stays as com.google.common.util.concurrent.l_2. Renaming it is a separate concern, and this change is about the provider wrapper only. In this file I am using the fully qualified name, as the surrounding generated style already does. In files that import the types, the imports of T5.a_2 and Q5.e_2 have to become javax.inject.Provider and dagger.internal.Factory. Comments that mention a_2 lookups need the same update.

Every caller of create or of these constructors now has to pass Providers, so the module or component code that builds these objects needs a look. Any remaining use of T5.a_2 or Q5.e_2 would stop the build. A compile across the whole project is the main check. A small test should call create with simple Providers that return fixed instances and confirm that each dependency reaches the constructed object unchanged.